The loader that downloads and parses the experience-level data uses clumsy local variable names such as localURLConnection, localHttpURLConnection and localInputStream. They make the fetch-and-parse code harder to read and maintain. Rename them to short, descriptive names without changing how anything works.

ExpLevelLoader opens a URLConnection to HostSetting.url(ApiConstants.defaultSystemDataUrl) and sets a 10000 ms read timeout. It casts the connection to HttpURLConnection, enables input, and passes the response stream through a GZIPInputStream to a SAX parser with an ExpLevelXmlHandler. It closes the stream in a finally block and disconnects in an outer finally. The logic is sound. The names are the issue: the "local" prefix and repeated type names add noise and say nothing about what each variable is for.

I'm renaming the three variables to connection, httpConnection and input and leaving the structure alone. That means keeping both the URLConnection and the HttpURLConnection variables rather than merging them, so the timeout call and the cast stay exactly as they are. The rename only touches local scope, so no other code needs to change. Behavior is unchanged, and any existing loader test should still pass as is.